Subclasses of the shared bar activity use different names for the same three hooks: reading the launch intent, handling request results and first-time setup. They need one consistent set of overrides matching the base class, so every screen compiles and its hooks actually run.

In CompanyMainActivity the intent hook is readIntent, which stores companyId. The result hook is onResult, which switches on what for detailType and submitType. Setup is initViews, which calls loadCompanyDetail once. Sibling screens spell the same hooks differently: readIntentExtras, onRequestResult, onSuccess and initView. The base class is moving to one set: handleIntent, handleData and initData2. With @Override on the old names, these methods no longer compile, or they would silently stop being called. I rename the overrides in place and keep their bodies. Keeping aliases in the base class would leave the same split alive.

One thing still needs a look. loadCompanyDetail relies on running once, after the views are set up, so I have to check that the base class calls initData2 at that point, and after handleIntent has set companyId. The other activities need the same renames, plus the progress, context and refresh helpers where they use them. A test should open this screen with a companyId and confirm that the detail request fires once and its result reaches the detailType branch.